The generated parcelable wrapper for TransactionBetweenAccountsCarrierModel no longer lines up with the rest of the project. Its writeToParcel, read, write and the CREATOR path all take a registry type that the other code has moved away from. The two account fields read back from the parcel are cast to a generic value type instead of the account model the constructor expects. The string fields and the list are passed as nullable values to a constructor that now wants non-null ones. The wrapper should compile against the current types and rebuild the model correctly from a parcel.

Right now the wrapper threads an IdentityRegistry through writeToParcel, the CREATOR's createFromParcel, read and write. That registry does identity bookkeeping: read(int) tells whether an id was already seen, put stores the model under both ids, and read(model) returns an identity code, with -1 meaning not seen. The rest of the project now uses ParcelQuery for this. I am swapping the type at every one of those points and changing nothing else, on the assumption that ParcelQuery offers the same read and put calls. I still need to check its method signatures before relying on that, because the code calls them with an Int, with a model, and with two arguments to put.

The two readParcelable results are cast to ParcelableValue?, but the model's constructor probably takes AccountModel? for those positions now. A cast to the old type would either fail to compile or throw a ClassCastException at read time. Casting to AccountModel? keeps the nullability, which matches a parcel that holds null for a missing account. The imports change to match: IdentityRegistry and ParcelableValue go out, ParcelQuery and AccountModel come in.

For the constructor, firstString through sixthString come from readString and arrayList from the counted loop, so all of them are nullable locals. The constructor now apparently wants non-null values. I could make the model's parameters nullable instead, but that would spread to every caller. Adding !! keeps the model's contract, but it means a parcel written with a null in any of those fields throws a NullPointerException during unparcelling instead of building a model. That can only be acceptable if write never emits null for them, so I need to check how write encodes each of those fields. arrayList is probably null when the stored count is -1, and then !! throws. longValue, the flags and the two account values are left as they are.

A test should write a fully populated model and read it back through the CREATOR, checking every field. That includes both account values, with one of them null to confirm the nullable cast. It should also parcel the same model instance twice, or one that refers to itself, to confirm that the ParcelQuery lookups still return the cached instance rather than building a new one.